Calls that read device variables from a configuration scan result use bare numbers, such as 4 for the first or master net ID. These calls are spread across the upgrade, format, write and database dialogs. Readers cannot tell which variable is meant, and a wrong number is easy to miss. Each call should say by name which variable it reads, and behaviour should stay exactly the same.

In FwUpgradeDialog the master filter calls ConfScannerDialog.extractVarValueFromResult(confScanResult, id, 4) and passes the value to isMaster. The 4 means the first net ID, but nothing at the call says so. Other dialogs give the same number different comments: master_net_id in two places, and "MASTER Id" next to 0x04 in DbV4. Indices 1, 2, 6–8, 9 and 26 have the same problem. I want a single set of named constants in DevVar in the fw package, and every call site should reference them instead of repeating comments.

This is a pure rename, so FE_VAR_FIRSTNETID must equal 4. The other constants must also match the numbers they replace, or the scan lookups silently read the wrong variable. The existing -1 handling for missing values stays untouched. FwUpgradeDialog needs the new import. A test should check each constant's value against the number it replaces, and confirm the upgrade filter still selects the same master devices.